The update plugin's task classes are built against opaque helper types instead of the standard Kotlin runtime types. They implement u1.a_2 with a method c() and build maps through m1.u_2.o0 and l1.b. This makes the code hard to read and keeps it tied to helpers nobody can identify. The classes should implement the standard no-argument and one-argument function interfaces and use the standard pair and map builders. The results handed back must be the same as today.

PluginTask currently implements u1.a_2 and does its work in c(). It switches on kind. Kind 1 builds a two-entry map with the keys "version" and "buildNumber" through m1.u_2.o0 over l1.b pairs, and kind 2 returns the update directory's absolute path. The helper types are unclear, so I am moving the class to Kotlin's Function0<Object> with invoke(). The map will come from MapsKt.mapOf over kotlin.Pair. I keep the key order and names exactly the same, because the comment says this map is compared field by field with InstallTask's downloaded-update map.

This has to stay in step with the rest of the package. InstallTask also moves to Function0 and ChannelHost and reads the result of verifyApk through getFirst and getSecond. ApkInstaller switches to MapsKt/Pair and onMethodCall, and ZipEntryMapper becomes a Function1. Whatever executes these tasks probably calls c() today and will need to call invoke(); that still needs a look. A test should check that kind 1 returns exactly {version, buildNumber} matching InstallTask's kind 0 output, and that kind 2 still returns the path.